The network detection popup needs to ping each resolved host a few times and show the delay and packet-loss stats. The monitoring utility has no simple way to do this and report a result. It should give back the stats, or nothing when the ping fails.

AppMonitoringUtil today only exposes app-level details such as the SIM operator code. NetworkDetectionPopup calls it as `report(ip, 5) { info -> ... }` for its own host list and for the real, demo and market hosts, passing the result on to updatePingResult. The name describes monitoring, not measuring, so I want a clearly named entry point that takes a host and a count and calls back with a PingStatsInfo. I'll point all four call sites at it.

I'll build on the existing Ping builder with setHost, setCount and a PingFutureListener, started through start2. I ignore the per-packet onResult and forward only onFinished's stats. Both onError and an UnknownHostException thrown while building become a null callback, so every call ends in exactly one callback, and the popup's existing null handling shows the failure. The ping runs on its own thread. Delivery on the main thread probably depends on the Ping class and still needs checking, because the popup updates views directly. A test should check one callback per call: stats on success, null for an unresolvable host and null on a listener error.